When a user picks a dual (landscape) frame, either on the home screen or on the dual frames grid, and then chooses photos, the dual frame editor always opens on its default frame instead of the one they tapped. The editor should start on the chosen frame so the user doesn't have to find it again.

The editor already reads "icon_resource" from the intent extras but throws the value away, so selectedFrameIndex stays at whatever default it has. I plan to keep the string and, once frameItems is loaded, walk the list and set selectedFrameIndex to the entry whose getImagePath() equals it. Comparing on the image path makes sense because that path is what the callers pass as the extra. If the extra is missing or matches nothing, the equals check with a null argument simply fails and the default frame stays. On the home screen, MainLauncherActivity only sets selectedPath for single frames, and openDualEditor sends no icon_resource. So selectedPath has to be set for every frame click and passed on in openDualEditor.

The dual frames grid probably already sends the extra, but that still needs a look. A Robolectric test should tap a dual frame other than the first on the home screen and check that the editor opens with that frame selected. A second test should do the same from the grid.